The glow gallery and the shared drawing helpers are full of bare numbers for texture sizes and sprite layouts: 64, 8, 128, 48, 256, 512, 32, 24, the frame count 8 and the glyph count 26, plus two rim colours written as raw hex. These numbers are repeated and can drift apart from the real art. Nothing looks wrong on screen today. The goal is that each sprite sheet's dimensions, cell sizes and counts, and the standard metal frame colours, are defined once and shared by every draw call. Then resizing or recolouring the art is a single edit, with no hunt through the rendering code.

Right now every texture draw in the gallery passes its atlas size by hand. The ring pulse samples BastionArt.ring() as 64 by 64. The flame tongues step through GlowArt.spritesTexture() as a 256 by 256 sheet in 32-wide, 64-tall cells, wrapping at 8 frames. The orbiting runes pick one of 26 glyphs and cut a 24 px square from that same sheet, turning glyphU and glyphV into pixels by multiplying by 256. The sigil rings treat their texture as 512 square and cut 256 px quadrants, with column ring % 2 and row ring / 2. BastionDraw does the same thing for glow (64 by 64), beam (64 by 8), and the arch mask and rim (128 by 48). The tile rim in the gallery also hardcodes 0xFF3A3543 and 0xFF141118 as its light and dark metal.

The trouble is that these facts live in the wrong place. The comments around the flames already have to explain that 8 frames times 32 px spans the 256 px atlas. That is a relationship only the art owner knows, and it is copied into the renderer. If someone repaints the sprite sheet at another size, or adds a flame frame, each literal has to be found and changed, and a missed one fails quietly as a wrong crop. The rim colours are probably the same metal tones BastionDraw uses for its bevelled frames, so the gallery should pull them from there. I still need to confirm that BastionDraw.METAL and METAL_DARK hold exactly those two values, or the tiles will change colour.

I'll keep the constants next to the art they describe. GlowArt gets SIZE, FLAME_FRAMES, FLAME_WIDTH, FLAME_HEIGHT, GLYPHS, GLYPH, SIGIL and RING. BastionArt gets GLOW_SIZE, BEAM_WIDTH, BEAM_HEIGHT, ARCH_WIDTH and ARCH_HEIGHT. I could put private constants in GlowGallery, or give BastionDraw.region an overload that reads the size from the texture. Private constants would still split the layout from the sprite definitions. A size-reading overload would change how the draw helpers work, and this task doesn't need that. Putting named constants at the art classes keeps every call site's arguments the same and puts the numbers in one place.

I need to check the arithmetic still behaves the same. The frame index uses seconds * 12 + tongue * 3, which is a double. Taking its modulo by an int constant promotes the constant to double, so the wrap is the same as % 8.0. The glyph UV times SIZE becomes float arithmetic, exactly like multiplying by 256.0f, so Math.round(... - 0.5f) keeps its whole-pixel origin. The layout also carries some relationships the constants don't enforce. FLAME_FRAMES times FLAME_WIDTH must fit within SIZE, FLAME_HEIGHT must fit within SIZE, two RING quadrants must equal SIGIL, and rune indices must stay below GLYPHS, which the modulo ensures. If anyone changes one value, these are the ways the crop could break.

Other call sites need the same treatment. The glow, beam and arch draws in BastionDraw switch to the BastionArt constants. Those long calls will need rewrapping. Any other place that draws from these textures with literal sizes should probably be moved over too, so the constants aren't half adopted. That needs a search through the project.

A test should check that each constant matches its loaded texture's actual pixel size. It should also check the derived limits: every flame frame and every glyph cell lies inside the sheet, and ring quadrants 0 through 3 tile the sigil exactly. A render comparison of the gallery before and after would catch any colour or crop change from the rim colours or the sprite cuts.